The camera-or-gallery bottom sheet crashes the app when the system recreates it, for example after a rotation or a process restore while it is open. It should not crash. A sheet that comes back this way can simply close, and the user can open it again from the screen. Normal taps on Camera and Gallery must keep working.

Today `CameraOrGalleryBottomSheet` takes a required `listener` in its constructor, so the class has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it builds the fragment without arguments, and that probably fails with an instantiation crash. A listener can't be saved in a bundle. Looking it up from the host activity or parent fragment would mean changing every caller's contract. A shared view model would be a larger rework. So I'm giving `listener` a default of null, which gives the class a no-argument constructor. Existing callers that pass a listener stay the same.

A restored instance has no way to report a choice, so I dismiss it in `onCreate` when the listener is null. The view may still be created briefly before the dismissal takes effect, so the click handlers use safe calls. They keep calling the listener before `dismiss()`, so the handler still runs while the sheet is showing. I still need to check whether `dismiss()` this early is accepted by the fragment manager or needs `dismissAllowingStateLoss()`. A test should rotate the screen with the sheet open and check that nothing crashes and the sheet is gone. It should also check that taps on a freshly created sheet still reach the listener.